When the splash screen's server status check fails, whether from a non-200 response or a network failure, the app stays frozen on the splash screen. It shows no message and gives no way out. Users should see a connection error and be able to retry the check.

Right now the `onResponse` callback for the `ActiveStatusNew` call only does anything when the code is 200. Then it fills the progress bar and either proceeds or calls `goinapp1()`. Any other status falls through silently. `onFailure` only prints the stack trace. So a server hiccup or a lost connection leaves the user stuck on a screen that never changes. The existing comment even says so.

The screen already has a `serverlog` text view and a `tryagain` button that reruns the whole server check. So I'll set the error text "خطا در اتصال به سرور" and make `tryagain` visible in both failure paths, rather than adding a new dialog or an automatic retry loop. I'll update the comment to match. A test should check that a non-200 response and a thrown failure both show the retry button with that message, that a 200 response does not, and that pressing retry actually starts a fresh request. I should probably also look at whether the retry handler hides the button again before re-running the check.